When a menu item is being edited, the text cursor lands in the wrong place. Its position is measured with a different font from the one the caption and value are drawn in. As a result it drifts away from the end of the typed text. The cursor should sit right after the last character.

In MenuViewer's edit branch, the cursor x is computed as left plus fontNBold.stringWidth of the caption, ": " and the text. The string itself is drawn with fontNPlain when the item is enabled and with FONT_GRAY_PLAIN otherwise. Bold glyphs are generally wider, so the measured width probably overshoots the drawn width. The gap grows with the string's length. The existing comment even says the two widths may differ, which shows the mismatch is known, not intended.

The simplest fix is to measure with the same expression used for drawing: the font chosen by ei.isEnabled(). I could hoist the chosen font into a local so setFont and stringWidth share it. But repeating the conditional keeps the change minimal and just as correct. The stale comment should be replaced with one saying the cursor is measured with the drawing font. The disabled case matters too, because measuring with fontNPlain there would reintroduce a mismatch. A test should check that the cursor x equals left plus the plain font's width of the caption and text, and the same with the gray font when the item is disabled.